CoordinateMessage and its sibling message classes size fields through cryptic helpers like c(1). Their mergeFrom uses proto.CodedInputReader and returns proto.MergeResult, not the standard nano protobuf types. They should use the real protobuf nano API so the code is readable and the signatures line up.

Right now computeSerializedSize sizes the two always-written doubles, fields 1 and 2, by calling CodedOutputByteBufferNano.c with only the field number. It is unclear what c means, though the comment says the size depends only on the field number. mergeFrom takes a proto.CodedInputReader and returns a proto.MergeResult. I want the standard nano API instead: computeDoubleSize with a placeholder value of 0, and mergeFrom taking CodedInputByteBufferNano and returning MessageNano. A double's encoded size is fixed, so passing 0 keeps the total the same, and the existing comment still holds. I keep the fully qualified style this file already uses rather than adding imports.

This has to happen together with the other messages (Metric, GeoMessage, RecordMessage, Measurements), which get the same renames for int32, bool and double sizing and for the lock name. It also needs a look at whether parcel.NanoMessage declares the matching abstract mergeFrom signature. A test should check that serialized sizes match the bytes writeTo produces and that a round trip through mergeFrom restores both coordinates.